MainActivity's static field is being renamed from defaultStep to DEFAULT_INDEX so it follows constant naming. Every reference to the old name has to move with it, or the build breaks. The settings launcher is one of those call sites and must keep opening the same screens.

In SettingsLauncher the task switches on action. Case 0 calls activity.showHome(). Case 1 opens android.settings.DEVICE_INFO_SETTINGS. Every other value opens APPLICATION_DEVELOPMENT_SETTINGS. Each branch first reads MainActivity.defaultStep into a local it never uses. Once the field is renamed to DEFAULT_INDEX, those reads stop compiling. The fix is to point each read at the new name. I could also drop the unused locals, since nothing reads them. I'm keeping them so this stays a pure rename with no other behavior to review. Reading a static field might also trigger class initialization, and I'd rather not change that here.

The same rename touches many classes: MessageAction, TextUpdater, ApplyRunnable, RoundOutlineProvider, ToggleClickListener, AppListTask, ProgressTask, and probably others. That work also renames some members (runOnMain to postToUi, apply to restoreLaunchers) and some types. None of those renames affect this file. A project-wide search for defaultStep should come back empty. A test only needs to confirm that actions 0, 1, and any other value still reach showHome and the two settings intents.